The status label on a course task row sometimes keeps the wrong text colour. A row first bound as not-started or corrected keeps that state's colour after being recycled for a live or other state. Every state should show the right colour, however often the row is reused.

In bindCourseTaskStatus I already clear any end drawable before the `when` on courseTaskStatus, because only the live state puts one back. The text colour gets no such reset. The not-started and corrected branches call setTextColor, and the other branches leave the colour alone. So on a recycled view, whichever of those two colours was set last stays on the label. I want the same reset-then-apply pattern for the colour as for the drawable.

Hard-coding a default colour would copy the layout's value and drift from it. Instead, on the first bind I save view.textColors, the ColorStateList from the layout, as a tag under R.id.course_task_status_color. On every bind I restore it before the branches run. That id still has to be declared in the ids resource. Since the tag is set only once, the saved value is always the layout colour and never a state colour. A test should bind a view as not-started, then rebind it as a state that sets no colour, and check that the layout's text colour is back.